The chat button's click handler on the house detail map screen builds a share info object that is never used, and the file imports that type only for this. Clean this up so the handler holds only what it needs and the code stays easier to read.

In HouseDetailMapActivity, the fabChat click listener creates a new ShareInfo and assigns it to a local that nothing afterward reads. The rest of the handler copies info into detail and builds Pair objects for the position and the 楼盘名称 label, using DalvodorConfig.getCurrentCity() and detail.title when detail is not null. The ShareInfo local takes no part in any of that, so it is leftover. Once it is gone, the ShareInfo import has no other use in this file, so I drop the import too.

The rest of the handler stays as it is. The Pair expressions are also built and then thrown away, which is odd, but cleaning them up is outside this task. The ShareInfo constructor probably has no side effects, but I should check that before relying on it. A compile plus a manual tap on the chat button is enough to confirm that behaviour does not change.